The Gate block class has several expressions wrapped in parentheses that serve no purpose. This happens in the constructor's default-state chain, in the closed-shape union calls for each of the four facings, and in the placement-state method. The extra parentheses make long chained calls harder to read and suggest a grouping that isn't there, which invites confusion during review. I'd like these expressions tidied so they read as plain method chains and plain arguments. Behaviour must stay exactly the same: the same default state, the same collision and outline shapes, and the same placement state.

Right now the constructor builds the default state by calling method_11664 on field_10647, then setting the facing property class_2741.field_12481 to field_11043 and OPEN to false. The first call is wrapped in a pair of parentheses. The placement method method_9605 does something similar. It takes method_9564, sets the facing to the opposite of the player's facing, wraps that result in parentheses, and then sets OPEN from method_8479 at the placement position. In both places the parentheses only enclose a receiver expression. Java already evaluates these chains left to right, so the grouping changes nothing.

The shape code is the same story. For the closed case, each facing passes two boxes to class_259.method_1084. The first is the 0.2-deep panel and the second is the 0.65-wide box between 0.175 and 0.825. The second argument sits in its own redundant parentheses. I'll drop them in all four cases: field_11043, field_11035, field_11034 and field_11039. The coordinates stay untouched. I'll also keep the comment explaining the closed geometry, since it still describes the code. The default branch returns method_1077 and doesn't change.

I considered pulling the boxes out into precomputed static shape constants. That would also remove the per-call allocation. I'm not doing it here because it changes structure rather than readability, and it belongs in its own change if I want it. Reformatting the mixed spacing in the method_1081 argument lists would be similar churn, so I'm leaving that alone too. The aim is to remove noise without changing any evaluation order or values.

Nothing else needs to change, because no signatures or values move. For tests, one check should assert that the default state has north facing and OPEN false. A second should assert that placement picks the opposite of the placer's horizontal facing, with OPEN matching the world's check result at the placement position. A third should compare the closed shape for each direction against the expected union of boxes. Those checks should pass unchanged before and after the cleanup.